The drag-and-drop game activity declares a public static constant that holds zero and uses it only to reset counters and the word index on restart. That constant adds noise and clutters the class's public surface. The restart logic should read plainly, with behaviour unchanged.

Right now DragnDropGameActivity exposes a public static final int called zeroValue. Inside this class it is used only in the restart button's onClick handler, to set wrongCount, correctCount and currentIndex back to zero before the words are shuffled and showCurrentWord runs. A named constant for the number zero carries no meaning; a literal 0 says the same thing more clearly. I considered keeping it and making it private, but a named zero still explains nothing, so I'm removing it and writing 0 directly in those three assignments.

The restart behaviour stays the same: both counters are cleared, the layouts toggle as before, the index resets, and the list is reshuffled. The constant is public, so I still need to search the project for any other reference to DragnDropGameActivity.zeroValue before deleting it. A restart test should check that both counts and the index are zero afterwards, so the next percentage covers only the new round.